When the update check cannot get a usable version code from the server, the activity crashes. An empty value, or any reply that is not a number, ends in an uncaught exception. The app should show a short message about the update problem and carry on running instead.

Right now newVerCode starts as an empty string. Some other thread probably fills it in, and the current thread waits on it, catching InterruptedException. After that, Integer.valueOf parses the value with nothing around it. If the fetch failed or timed out, the string is still empty. The server could also return something that isn't numeric. In either case a NumberFormatException escapes and takes the activity down. There is a second problem: the field isn't volatile, so the thread doing the waiting may not see the value the worker wrote. Marking it volatile makes that write visible.

I want to keep this fix small. I'll wrap only the parse. On failure I'll show a short Toast with the exception message and return early, so the comparison with Config.getVerCode and the UpdateManager call are skipped. I could add a stricter numeric check first, but catching the exception already covers empty and malformed input. A test should check three cases: an empty code, a non-numeric code, and a valid code that is higher than the local one. The first two should produce the toast and no update check. The third should still trigger the update check.